Code outside the story event dialog, such as the callbacks and helpers that react to surface, reward and step events, cannot reach the dialog's state today: the interaction image, surface view and holder, the current event and step info, and the reward list adapter are all private, and so is the routine that redraws the current step. These need to be directly readable and writable as plain fields, including from Java, so that logic can live outside the fragment without changing behaviour.

Right now StoryEventDialogFragment keeps ivInteract, surfaceView, surfaceHolder, storyEventInfo and storyStepInfo as private lateinit properties, rewardTaskListAdapter as a private nullable var, and showCurrentStep as a private function. Code outside the class probably needs to touch these (read the surface holder, swap the adapter, re-run showCurrentStep), and private members block that. The same kind of opening-up is going on across several dialogs and activities, including TaskDetailDialogFragment, PromotionStoreDialog and FuriousRacingEventFragment.

For the lateinit properties I only drop `private`. A public lateinit already exposes its backing field on the JVM with the property's visibility, and @JvmField is not allowed on lateinit anyway. For the nullable rewardTaskListAdapter I add @JvmField so Java sees a real field and not a getter/setter pair. There is a catch: Java code reading a lateinit field directly gets null before it is set, not the UninitializedPropertyAccessException that the Kotlin getter would throw, so callers have to respect the lifecycle. In showCurrentStep, a local storyEventInfo that may be null shadows the field. Anything outside that now writes the field has to keep in mind that this function writes this.storyEventInfo itself. Other private members such as ivImage and progressBarView stay private. Any test should confirm that stepping through a story event and the reward list behave exactly as before, and that the outside callers compile against the exposed members.